The wizard panels talk to the wizard through bare numbers. TaskPanelEvent ids are 0, 1, 2, 5, 6 and so on, and LabeledComponent placement is 1. The reader has to remember what each number means, and the comments have to spell it out every time. Callers such as ListChoice should say what they mean in readable terms. The events sent and the layout must stay exactly as they are now.

In ListChoice, both labeled panels are built with a bare `1` as the label position. The selection handler sends a TaskPanelEvent with id `0` when nothing in list1 is selected and id `1` when at least one item is. The same event object goes to every listener in taskEar. A comment there explains what 0 and 1 mean, and that comment exists only because the numbers carry no meaning on their own. TaskWizard's onTaskPanelEvent dispatches on those same numbers. Instantiate and EditableChoiceChoice use them too.

I'll replace the numbers with named constants on TaskPanelEvent and LabeledComponent: STEP_INPROGRESS, STEP_COMPLETED, STEP_FINISHED, SHOW_STATUS, SHOW_STATUS_URL, SHOW_INFO_BOX and GET_HTTP_DATA for events, and ABOVE for the label position. I'm not switching to an enum. The event constructor and getID() work with plain ints, and keeping ints leaves every call site and the dispatch unchanged at runtime. The constants have to equal the old literals exactly, so STEP_INPROGRESS must be 0, STEP_COMPLETED 1, and ABOVE 1. Otherwise the Next button logic would invert. I also need to rewrite the comments that mention numeric ids so they use the names.

The other panels and TaskWizard need the same sweep, so no sender and receiver end up using different forms. A test should check the constant values against the old ids. It should also check that with an empty list ListChoice sends STEP_INPROGRESS, and with a selection it sends STEP_COMPLETED.